Several view classes reference Android resources through imports like `R$layout` and `R$styleable` rather than through the module's `R` class. These references do not follow normal source form, so the modules probably won't compile against the generated `R` classes. Each reference should use the standard `R.layout`, `R.styleable`, etc. form.

Right now `RelationshipView` imports `com.elvatra.qiankun.community.R$layout` and inflates `R$layout.community_friends_relationship` in `onFinishInflate`. The resource compiler generates `R` with nested classes such as `layout`, so from source the reference should be `R.layout.community_friends_relationship`. The `$` form is the binary name of the nested class. Source code normally doesn't refer to it that way, and that is probably why these files don't build cleanly. The fix is to import `com.elvatra.qiankun.community.R` and qualify through it. I'm not adding separate imports per nested class, because one import covers every resource type.

The behaviour stays the same: the layout id and the inflation point after `super.onFinishInflate()` don't change. Other files have the same pattern and need the same edit. That includes `SearchEditText` with its `R.styleable` lookups, `BottomActionLayout`, and the binding classes. A compile of each affected module is the real check, plus a test that inflates `RelationshipView` and finds its child views.